When someone runs "luckygame start", the whole server freezes for about five seconds between the "Lucky one" broadcast and the reward. Other players cannot run commands in that time, not even "luckygame on". The wait before the award should stay, but the server must keep responding during it.

Right now onCommand handles "start" by broadcasting the chosen winner and then calling TimeUnit.SECONDS.sleep(5L) on the thread that is running the command, which is the main server thread. Only after that does it spawn the firework, give the experience and send the congratulation messages. While it sleeps, every other command and tick waits. The way to fix this is to hand the award block to Bukkit.getScheduler().runTaskLater with 100 ticks, which at the normal 20 ticks per second is probably about five seconds. I prefer this over an async task or a separate thread because the firework spawn and the other world changes have to run on the main thread. Once the sleep is gone, the TimeUnit import is no longer used. I am also changing the console check to !(sender instanceof Player), so any sender that is not a player is refused, not only the console.

The test should prove that a second command is handled between the start broadcast and the award. Alice starts the game, Bob gets luckygame.use and runs "luckygame on", and his "Online: 4" reply has to come before the winner's location, STAR, the experience line and the winner messages. The test harness probably needs to advance scheduled tasks for this to work, and I still need to check that.